The developer settings screen and its view model no longer speak the same language. Every row on the screen reports taps through its own separate event type, while the view model handles actions through the app's common settings event type, so taps on dev rows have no path to the code that handles them. The environment dropdown also reads a plain list of names, even though the view model now loads environments as code/label pairs. I want every dev row, the local push sheet and the dev options section to send the common settings events, and the dropdown to list the loaded environment codes.

Today `DevSettingsContent` takes `onChange: (SettingsEventHandler) -> Unit` and builds values such as `SettingsEventHandler.Storefront`, `SettingsEventHandler.Environment(it)`, `SettingsEventHandler.SendLocalPush(it)` and `SettingsEventHandler.UpdateDevOption(it)`. The view model, however, exposes `handleAction(event: SettingsEvent)` and switches on `OnEnvironmentChangeSelected`, `SendZenvotoTestPushClick` and the other `SettingsEvent` subtypes. The two types do not line up, so the screen cannot hand its events to the handler. The dropdown in `EnvironmentSelector` iterates `state.environments`, but the view model fills `availableEnvironments` with pairs and never mentions a plain list.

I will make the composable emit `SettingsEvent` directly. `SettingsEvent` already gains data objects for Storefront, SylaRex, Scanner, Mirror, Booking, Wifi, Crash, DeleteInbox, SwipeToDelete and English, plus `UpdateDevOption(Pair<String, Boolean>)` and `ResetDevOptions`, so most rows just change their qualifier. The environment row and the push sheet are different. The view model matches them as the top-level types `OnEnvironmentChangeSelected` and `SendZenvotoTestPushClick`, not as nested members, so those two calls use them unqualified. I could keep the old handler type and map it to `SettingsEvent` at the call site. That would leave two parallel hierarchies that must be kept in sync by hand, and a missed mapping would drop a tap silently. One sealed type lets the `when` in `handleAction` be checked by the compiler.

For the dropdown I take `state.availableEnvironments.map { it.first }`. The first element of each pair is the code: the view model writes `event.envCode` into the environment preference and later matches `it.first == preferredEnv` to find the current selection. Listing codes means the string passed to `onSelect` is exactly what gets stored and matched again. The readable "code (label)" form is only built for `currentlySelectedEnvironment`. Showing the label in the menu would be friendlier, but then the selected item would have to be mapped back to its code, so I keep the menu on codes for now. An empty service list simply gives an empty menu. Duplicate codes would show twice, and either one selects the same stored value.

The local push sheet keeps its behaviour: on send it reports the URL and then clears `sendLocalPush`, so the next tap opens a fresh sheet. Only the event it reports changes, now carrying the URL as `SendZenvotoTestPushClick(url)`. `DevOptionsSection` still gets an update lambda and a reset lambda in the same positions, and those wrap the new `SettingsEvent` variants.

Other code has to follow. `DevSettingsScreen`, which passes `onChange` down, probably needs to hand it `devSettingsViewModel::handleAction` or an equivalent lambda, and I need to check that. `OnEnvironmentChangeSelected` must be a `SettingsEvent` with an `envCode` field that this file can see unqualified. Any remaining uses of `SettingsEventHandler`, such as previews or other screens, need a look, as does whether that type can go. The `DevSettingsUiState` fields must match what the view model copies: `availableEnvironments`, `currentlySelectedEnvironment`, `isCustomEnvironmentSelected` and `devOptions`.

A Compose UI test should render `DevSettingsContent` with a recording `onChange`. Tapping each row should record the matching `SettingsEvent` object. The dropdown should list the pair codes in their original order, and choosing one should record `OnEnvironmentChangeSelected` with that code. Sending from the push sheet should record the entered URL and close the sheet. Flipping a dev option switch should record `UpdateDevOption` with the name and the new value, and the reset row should record `ResetDevOptions`.